On the upload-medias screen for Form-2, if the XML copy of an upload's details or confirmation cannot be written, the failure toast blows up instead of just being shown. The uploads themselves should continue, and the "Xml File not created" message should still reach the user.

Two methods in AgentFormTwoUploadMediasActivity write an XML copy through a FileOutputStream. When that write fails, the catch block prints the stack trace and calls Toast.makeText(...).show() directly. These methods probably run off the main thread during video uploads and confirmations. If so, a Toast shown there fails because the thread has no Looper. The problem is therefore in the error path itself: a harmless write failure turns into a crash or aborts the upload flow, when it should only produce a warning.

I'll wrap both toast calls in runOnUiThread, keep the message text unchanged, and still return xml afterwards. I prefer this to removing the toast, because the user should still learn that the copy wasn't made. I also prefer it to moving the XML writing onto the UI thread, because file I/O doesn't belong there. The tests should replace the Agent_CCE_Xml folder with a plain file before the video uploads and check that each upload still reports success.